The payout fields presenter still calls static helpers on the old `WalletMethodUtils` object to look up a wallet method's amount field and fee info. The other wallet presenters read these values straight from the wallet method. This one should do the same, with the fee display behaving exactly as it does today.

In `pause()`, the presenter gets the amount field's name by calling `WalletMethodUtils.getAmountField(walletMethod)`. It then passes `showFee` three things: the entered value parsed with `toDoubleOrNull()`, the currency, and `WalletMethodUtils.getFeeInfo(walletMethod)`. The other payout and refill presenters are moving to extension properties in `app.wallet.util`, such as `amountField` and `feeInfo`. Those extensions already exist for them. The sensible thing is to import them here as well, rather than keep a separate path through the old util object. Keeping that path would leave two sources of truth, and the old object probably ends up with no callers.

The behaviour in the edge cases has to stay the same. If there is no amount field, the name is null, so the lookup in `enteredParams` gives null and the amount passed on is null. A value that is not a number also gives null. Nothing else in this file depends on the old import, so far as these lines go. A test should check that `showFee` gets the parsed amount and the method's fee info, and gets null when the amount field is missing or the value is not a number.